The platform fee model's property names are out of step: PlatformFeeSettings takes `feeMode` and `modesWithPricings`, and PlatformFeePricing takes `feeMode`. The model is being renamed to shorter names, and the mocked fee helper used in tests needs to follow so it keeps compiling and building valid settings.

MockedPlatformFeeHelper.getPlatformFeeSettings builds a PlatformFeeSettings with CX_FULL_COST as the active mode. It maps every PlatformFeeMode entry to a PlatformFeePricing whose variableFee and customer amount always sum to 3.5, with only the split changing per mode. It passes the constructor arguments by name: `feeMode` and `modesWithPricings` on the settings, and `feeMode` on each pricing. The model's parameters are becoming `mode` and `pricing` on the settings and `mode` on the pricing. Because the helper uses named arguments, it will no longer compile after the rename.

I am only changing the argument names. The values, the per-mode `when`, and the fee constants stay as they are, so every test that relies on this fixture keeps the same numbers. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same field in the model. Other callers, serializers and any JSON field names probably need the same rename, and that still needs checking. The existing tests using this helper should still pass unchanged, which confirms the fee amounts are untouched.